Tapping download on a detected video currently does nothing useful. MainActivity only logs the request, so no download starts and nothing appears in the Progress tab. Each requested video should be listed in the Progress tab and actually downloaded in the background, so users can follow, pause or cancel it there.

Right now MainActivity observes mainViewModel.downloadVideoEvent and only calls AppLogger.d with the video's title. The comment there already says each VideoInfo is meant to reach the download worker, so this is a placeholder that was never wired up. ProgressViewModel already subscribes to ProgressRepository's progress infos for the Progress tab, and the new GenericDownloadWorkerWrapper takes a progress-info id. ProgressViewModel therefore seems the natural owner of a downloadVideo(context, videoInfo) method that inserts the row and enqueues the worker. I'd rather not put repository and WorkManager calls in the activity.

In the activity I get ProgressViewModel through ViewModelProvider(this, viewModelFactory), which scopes it to the activity rather than to the fragment. The event value is nullable, so I guard with let. ProgressViewModel needs to keep the repository as a field. A test should check that one event produces exactly one row and one enqueued work request carrying that row's id, and that a null event does nothing.